The add-community presenter and several other presenters no longer build cleanly against the shared Kotlin helpers. The add/edit-community view contract should expose its community, name, photo and submit inputs as Kotlin properties rather than getter methods. Every call to the shared request runner should pass its flags positionally, in the same order and with the same values, because the named arguments at the call sites disagree with each other. Screen behaviour must stay exactly the same.

Right now AddCommunitiesPresenter reads the view through getter-style calls: getCommunity(), getCommunityNameTrigger(), getPhotoSendTrigger() and getSubmitTrigger(). I'm redefining the view contract as a Kotlin interface, with community, communityNameTrigger, photoSendTrigger and submitTrigger as vals. So the presenter has to read those as properties. The implementing screen probably needs the same update, and I still need to check that.

The bigger trap is runWith. The presenter calls it with names like notifyLoading, notifyError and ignoreCancellation. Other presenters use loading/performRetry, isOnDestroyed, autoClear/showLoading/withDebounce, endLoading/endRefresh/endLoadMore, and so on. Those names cannot all match one signature, so with a single Kotlin extension most of them would fail to compile. Passing the flags positionally is the least invasive fix. Inventing one "correct" set of names would only restate a meaning I can't confirm from every call site.

The edge case is keeping each value in its original slot. The photo upload runs with true, true, false and the submit runs with true, true, true, and that difference in the last flag must survive. The same care applies to the other presenters: the bare two-flag calls, and the mixed named/positional ones such as (true, false, false) in the health entry submit. Where a presenter used the static runWith(operation, view, ...) or disposedBy(disposable, view), I'm switching to the receiver form. A test should pin down the presenter behaviour that is unchanged. Typing reuses the seeded request. The upload stores the resource before presentImage is called. An empty request never reaches addCommunityOperation on submit.